Stickers get out of shape when resized. Each drag of a sticker's resize handle works out the new height from the sticker's current, already rounded size, so over many small drags the sticker drifts away from its picture's proportions. Resizing should always keep the picture's own aspect ratio.

Right now StickerImageView.scaleBy takes the image's current width and height from the layout params, minus extraPadding. It widens by dx and sets the height to the old height times newWidth over the old width, rounded and clamped to at least 8. Each move event rounds again and starts from the last rounded result, so the error builds up. Thirty one-pixel moves can leave the height several pixels off the true ratio. I'll compute the height from imageBitmap's own width and height instead. The ratio then comes from a fixed source, and each step is off by at most one rounding, not a running total. The clamp of 8 and the top-left anchoring stay as they are. A test can reach the bitmap through getImageBitmap.

The test places a goggles sticker and gets the padding as the layout width minus the bitmap width. It then sends a down event and thirty one-pixel move events to the handle, which is probably the child at index 2. It should check that the width grows by exactly 30 and that the height is within half a pixel of the bitmap's height scaled to the new width.